Some local variable names in the Atol check printer class are misleading. In the method that builds formatted receipt lines and in the loop that prints pinpad results before the fiscal check, the text line record is named `nonFiscalTextServiceRecord`, even though it goes into `preItems` of a fiscal check. The operator name string is called `fio2`, which says nothing about what it holds. Please rename these locals so they describe their contents. Printed receipts, alignment, text sizes and the operator data sent to the device must stay exactly as they are now.

The class builds service records for an Atol fiscal device. In the payment path, each pinpad result string becomes a `TextLineServiceRecord` and is added to `reqFiscalCheckServiceRecord.preItems`, but only when `onlyElectronically` is not true. `getFormattedLine` also makes a `TextLineServiceRecord` for `TextLineType.TEXT`. It maps the alignment to "right", "center" or "left", and sets `doubleHeight`/`doubleWidth` from bold weight and double size. Bold keeps its double size even when the size is not double. In both places the local is named `nonFiscalTextServiceRecord`. That name is wrong for the pinpad case, where the line is part of a fiscal check. It is also vague in the general formatter, which does not know whether its caller is fiscal. In the operator setup, `fio2` holds the optional `userPosition` put before `fio` with a space, but the name hides that.

The cause is naming only, not behaviour. I want names that say what the value is: `textLine` for the text line record, and `operatorName` for the string that goes into `reqCommon.operator.name`. Renaming the type is not an option: `TextLineServiceRecord` is already accurate, and changing a type name would reach beyond this class. Pulling the operator string into a helper is also unnecessary, because a one-line ternary read through a good name is clear enough.

Everything here is local to method bodies, so no other code has to follow. The names do not leak into fields, signatures or serialized output. The renamed variables are only assigned to fields of a record, added to `preItems`, or returned, so no JSON or device payload key changes. The `final` modifier on the operator string stays. The control flow stays the same in every case: the pinpad guard, the alignment fallback to "left", the bold-then-size ordering with the "bold keeps its double size" comment, and the rule that the vatin is set only when `userINN` is non-empty.

One thing to watch is that every use in each scope is renamed consistently. `getFormattedLine` uses the variable in many assignments and in its return. If one is missed, the method will not compile. Worse, if it were shadowed, a field could be set on the wrong object. I also need to make sure `textLine` and `operatorName` do not clash with existing locals or fields in those methods. If a field named `textLine` or `operatorName` exists in the class, the local would shadow it without any warning, so I should check the class before settling on the names.

Tests should confirm behaviour is unchanged rather than test the names. Useful ones would cover these cases. A TEXT record with right or center alignment, or with no alignment, gives the matching alignment string. Bold with normal size gives double height and width. Normal weight with double size gives double height and width. Normal weight and normal size gives neither. Pinpad results show up in `preItems` only when `onlyElectronically` is not true. A user position is put before the name with a single space, and only the name is used when the position is empty.